The card selection presenter calls helpers through short, unclear names such as `i.b`, `i.a`, `j`, `n.a`, `b_2` and a bare `a(...)` method. It also calls the card repository through accessors that no longer match the repository layer. The code is hard to read and does not line up with the standard Kotlin runtime types the rest of the app is moving to. The presenter should use the real runtime names for null checks, function callbacks and the unit return value, and use the current repository accessors. Card number validation, expiry formatting and attached-card loading must behave exactly as they do today.

Today the presenter does three jobs. `formatExpireDate` splits the text on "/" and, when there are at least two parts, builds the first part, "/", `CardUtils.YEAR_PREFIX` and the second part. If there is no "/" it returns the input unchanged. `validateCardNumber` first runs local checks: Luhn sum, special BIN, and brand, where Maestro counts only when `isMaestroEnabled` is true. On a local failure it calls the callback with false at once. Otherwise it asks the server, maps the result to a country, binds the stream to the lifecycle and sends true or false through `ValidCardCallback` or `InvalidCardCallback`. `loadAttachedCards` fetches the cards, shows a loading indicator and hands the list to the view. All of this is written against helpers with unclear names. `i.b` is the parameter null check, `i.a` the expression null check, `j` the lambda base class, `b_2` the one-argument function type with method `a`, and `n.a` the unit value.

The problem is not behaviour but naming and linkage. The sibling presenter, the activity and the recipient view are moving to `Intrinsics`, `Lambda`, `Function1`, `Unit` and `kotlin.text.StringsKt`. This file has to use the same types, or the callbacks passed between the classes no longer match. `CardTransferPresenter` already passes an anonymous `Function1` with `invoke` into `validateCardNumber`. So the parameter type here must be `Function1<? super Boolean, Unit>`, and `CardNumberStatusCallback` must extend `Lambda`, implement `Function1`, override `invoke` and return `Unit.INSTANCE`.

I map each old call to its real counterpart rather than wrapping the old names behind adapters. An adapter layer would keep the unclear names alive and add indirection for no gain. The mapping is one to one:
- `i.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `func.a(false)` becomes `func.invoke(false)`.
- The split call becomes `StringsKt.split` with `ignoreCase` false and `limit` 0, the defaults a plain split uses, so the "12/25" case and the no-slash case behave the same.

The repository calls also need updating. The presenter should get the repository from `ApiClients.getCardService()`, use the `cardApi` field for `validateCard`, and use `attachedCards()` for the list. I still need to check that `ApiClients` and `CardRepository` really expose those names and that they return the same observables as before. The activity is switching its import from `CardMappersKt` to `CardRepository`, which suggests the repository layer is changing too. `Function1Adapter`, `CountryValidator` and `CardValidateToCountryMapper` need a look as well: if any of them still implements the old function type, the cast to `Function1` breaks at runtime.

Some edge cases stay as they are:
- The callback may never fire if the lifecycle ends before the server replies. That is existing, documented behaviour, and I do not touch it.
- A null `func` or `cardNumber` still fails fast through the parameter check.
- `onCvvChanged` and the status callback still do nothing when no owner card is set.
- The duplicate null checks on `cardNumber` in the server branch stay; they are harmless.

A test should pin down the following:
- `formatExpireDate("12/25")` gives "12/" plus `YEAR_PREFIX` plus "25", and text without "/" comes back unchanged.
- `validateCardNumber` calls the callback exactly once with false for a bad Luhn number, and for a Maestro number when Maestro is disabled.
- A Maestro number that passes the other local checks goes on to the server path when Maestro is enabled.
- `CardNumberStatusCallback.invoke` returns `Unit.INSTANCE` and forwards the boolean to the current owner card.
- Passing null for a non-null parameter throws from the null check.